The view holder in the replacement-medicines list adapter (AdapterZamiennikiLekow) has two text view fields named item1 and item2. These names say nothing about what each one shows. A reader has to trace them back to the layout ids to learn that one holds the medicine name and the other the producer name. That makes the visibility logic for the producer line harder to follow and easy to get wrong in later edits. The holder fields should carry names that state their content. Behaviour and layout must stay exactly as they are.

Right now getView inflates the row layout and fills HolderZamienikLeku. It binds item1 to myTextViewProduktKbpozZamiennikNazwaLeku and item2 to myTextViewProduktKbpozZamiennikNazwaProducenta. Then it sets item1 to the name, or to the GTIN when the name is null or empty. It shows item2 with the producer name when there is one, and sets it to GONE otherwise. The logic is fine. The trouble is only that item1 and item2 carry no meaning. Inside the producer branch it isn't obvious which view is being hidden, and that matters because rows get recycled and visibility has to be restored.

I'll rename the fields so they mirror the layout ids: itemNazwaLeku and itemNazwaProducenta. Another option is to keep the names and add comments, but that leaves every use site opaque. I'm not touching the separate spelling "Zamienik" in the holder's class name. That would widen the rename beyond the fields, and the class is public static, so other code might refer to it. Every use inside this file changes along with the fields. That covers the two findViewById assignments, the name setText, and the setText and both setVisibility calls for the producer line.

The holder and its fields are public, so code elsewhere in the project could read item1 or item2 directly. That still needs a quick search before I finish, though it's probably used only here. Nothing about the behaviour changes. A row test should still confirm a few things: the name view shows the GTIN when the name is empty, the producer view is GONE when the producer is empty, and a recycled row becomes VISIBLE again once a producer is present.